Each time the camera capture session is started on the newer API path, a new single-thread executor is created and never shut down. Reopening the camera over and over leaves idle threads piling up. The session callbacks should reuse one executor instead of leaking a thread per session.

When the SessionConfiguration branch runs, the invoke method of CaptureSessionStarter passes a fresh Executors.newSingleThreadExecutor() into createCaptureSession. Nothing keeps a reference to it, so nothing ever shuts it down. Every new session leaves behind a live thread. Single-thread executors probably don't time out idle threads, so these pile up for the life of the process. I want to hold one executor in a private companion object and hand that same instance to every session. A per-instance field would still leak a thread each time the starter is rebuilt. Shutting the executor down when the session closes would mean lifecycle tracking I don't need.

The session callbacks then run in order on one shared thread. That seems fine, since only one camera session is active at a time, but stateCallback should be checked for blocking work that could delay a later session's callbacks. The legacy createCaptureSession branch takes no executor, so it doesn't need to change. A test should check that starting several sessions hands the same executor each time and doesn't increase the thread count.